On the account settings screen, a stale error message can stay on screen after the account info is reloaded. The payment details summary can also stay hidden for "solvirel" billing even when it should show. Each refresh should show only the loading state, and then the payment summary wherever it applies.

The reload path hides actionButton, the active-until row and planText, and shows progressView, before it requests ApiEndpoints.ORDER for logged-in users. It never resets errorView, though. A failure on an earlier load probably leaves errorView visible, and it then sits next to the spinner and whatever the next load shows. Hiding errorView in the same block as the other views is the simplest fix. The error path can still show it again if the new request fails.

In the "solvirel" branch, setPaymentDetailsVisibility(View.VISIBLE) is called and then the text of paymentDetailsSummary is set. That summary view is probably hidden on its own somewhere else, maybe in another bill-method branch, and setPaymentDetailsVisibility seemingly does not cover it. So I make it visible right where its text is filled in. I still need to check whether other branches should hide it. A test should cover both paths: a failed load followed by a successful reload shows no error, and a "solvirel" account shows either the summary or the no-payment-on-file text.